When a SOAP message contains multiRef elements that refer to each other, or one that refers to itself, resolving hrefs recurses without end and never finishes. Such cyclic graphs should resolve into a finite tree, with each cycle cut at the point where it loops back.

At present, resolving an href looks up the multiRef element with that id. Before copying it, the resolver calls resolveHref on every child element, so nested references are filled in first. The comment already admits that a multiRef pointing back to itself recurses forever. The same happens with a two-step cycle, such as id0 → id1 → id0. I will keep a set of ids currently being resolved. If adding an id to that set fails, the resolver returns null, the same result as an unknown id. That leaves the back-reference as it was and stops the cycle. This is cheaper than detecting cycles up front, and it fits the existing null convention.

I still need to check whether ids are removed from the set once their resolution finishes. If they stay in, a later legitimate second reference to the same multiRef, outside any cycle, might also get null. I also need to check whether idsResolved already stops repeat visits. A test should use two mutually referring multiRefs. It should check that resolution terminates, that the query node gets name a with next holding name b, and that the multiRefs are detached, leaving the body with one child.